Two ad-network integrations each define classes named RewardClickTask and RewardCloseTask. Other generic names such as RewardAdListener are also ambiguous across vendors. This makes the code hard to read and search, and it risks import mix-ups. Each reward, full-screen and splash class should carry a name that identifies its network.

The Kuaishou reward flow starts in KuaishouAds.loadRewardVideo, which builds a RewardAdListener. That listener's onError posts a RewardErrorTask. RewardInteractionListener keeps a reference to the listener and posts RewardClickTask, RewardCloseTask and RewardPlayErrorTask on the activity's UI thread. The Huiliang code also has a RewardClickTask and a RewardCloseTask, with different constructors (DialogCallback) and different behaviour. Anyone reading an import or a stack trace has to check the package to know which one runs. I prefix the classes with the vendor name: KuaishouRewardAdListener, KuaishouRewardClickTask and so on for Kuaishou, and HuiliangReward... for the Huiliang ones. The Kuaishou full-screen and splash listeners and tasks get the same treatment so the naming is consistent.

This is a pure rename. Constructor signatures, event type code 4 and the order of callbacks stay the same. RewardInteractionListener keeps its name and only updates its field, its constructor parameter and the task instantiations. The comment in KuaishouAds that refers to RewardAdListener has to follow the rename. Every other reference needs a project-wide search so that compilation catches nothing left over. A test should construct each renamed task and confirm it fires the same tracker events and callbacks in the same order as before.